A catalog link whose fourth path segment is a name rather than a number crashes instead of opening the course tab. Separately, after enrolling from a list row, that row's unit list stays stale. Both should work: the named link opens the tab, and the row shows its units.

Today `UnitCatalogActivity` calls `toInt()` on the fourth path segment inside the delayed post, so a link ending in a course name throws. I want `toIntOrNull()` there: a number still posts `SwipeCurriculumEvent`, anything else just leaves the tab open. I won't validate against known names, since the tab is already chosen from the earlier segments. In `CurriculumCatalogAdapter`, the `name.onClick` lambda captures the `item` from bind time. Enrolment replaces that child before it replays the click, so the handler checks and fetches units on the old object. Re-reading `getChild(groupPosition, childPosition)` inside the lambda fixes this. I'll also cancel the fragment's load job in `onDestroyView`, because otherwise it updates views that are gone.

In `CatalogTest`, the deep-link test should open the named URL and assert that the pager lands on item 2. The enrolment test should assert that the list row at (1, 0) holds 2 unit views, not just the negotiation view.